Product cards in a category's product list show the name, price and availability but no picture. Opening a category from the tree gives a list of text-only cards, which makes products harder to tell apart and recognise. Each card, in both the regular and the bigger card layout, should show its product's picture exactly as the shop sends it. The catalogue test should prove this by checking that the shirt's card shows the shop's grey image and the sweater's card shows the green one.

Right now ProductClickAction keeps its own product and listener. It exposes getImage(), which returns product.getImage(), and an onItemClick() that calls listener.onProductSelected(product). The card bindings only ever use name, price, availability and the item click, though. The normal card binding has no image view in its views-with-ids table, and the bigger card binds just three text views. So the picture URL exists but nothing loads it into a view.

I don't want to wire up getImage on this class alone. I would rather have ProductClickAction extend ProductViewModel. I pass it the context, listener::onProductSelected as the click, the product and the price/availability flags. That way the card gets the shared image URL and tap handling, probably through getImageUrl() and onItemClick(), and my own getImage and onItemClick go away. getName, getPrice and getAvailability stay as they are, and the price and availability still respect the shop's flags. Both ItemProductBindingImpl and ItemProductBiggerBindingImpl need an ImageView at binding index 4, which raises the mapped count to 5. Each should call BindingUtils.loadImage with the view model's image URL, or null when there is no view model, so an unbound card asks for no picture.

In CatalogueTest, after the two-row check, I take the RecyclerView's child at positions 0 and 1 and find R.id.image in each. I cast its drawable to BitmapDrawable and read the centre pixel. I compare that against pixel (32, 32) of stubs/shop/img/grey.png and green.png. This pins down both that the right picture lands on the right card and that it is shown unaltered. It relies on child order matching adapter position, which holds here because the list is not scrolled.